The in-app voice prompt broadcasts and other local broadcasts are still routed through the ReceiverRegistry helper, while the project is moving to the shared broadcast helper in the fairy API utilities. In CommonUtil, the "action_play_voice" broadcast should use the shared helper like its receivers, so that senders and listeners agree on one broadcast path.

Right now CommonUtil's voice-prompt path builds a SafeIntent with action "action_play_voice" and the SPEAK_TYPE extra, but only when isVoiceAllowed() returns false. It then sends it with ReceiverRegistry.sendBroadcast on the application context. The receivers for "action_play_voice", in CameraActivity and CameraFragmentOuter, and VoiceEngBroadcastManager's receivers are switching to BroadcastManagerUtil.registerReceiver. If the sender stays on ReceiverRegistry while the listeners move, the two may not share a delivery channel, and the prompt could silently never arrive. That depends on how each helper dispatches, which I still need to check. So the sender has to move together with the receivers.

The change here is small. I replace the import and the single sendBroadcast call with BroadcastManagerUtil.sendBroadcast, keeping the same context and intent. The isVoiceAllowed guard and the extra stay as they are. I am not wrapping either helper, because every other caller is switching directly. A test should check that a receiver registered through BroadcastManagerUtil for "action_play_voice" gets the SPEAK_TYPE content when voice is not allowed. It should also check that nothing is sent when voice is allowed.